The shared ad-capable base class behind the search results, feed, watch history and uploader page lists is used as a raw type. Its ad factory methods return a generic ad item, so nothing ties an inserted ad row to the concrete row type each list actually holds. Mistakes surface only at runtime. Its inherited RecyclerView adapter field is also named plainly `adapter`, which reads ambiguously inside classes that are themselves called adapters. The base class should know each list's row type, and that field should have a clearer name. List behaviour and notifications should stay exactly as they are.

Right now SearchResultsAdapter, FeedListPresenter, WatchHistoryAdapter and UploaderPageAdapter all extend BaseAdAdapter with no type argument. Each overrides createAdItem(TypedText) and createAdItem(BaseAd) with a return type of AdItem, even though the bodies delegate to helpers that build the subclass's own row type: toAdapterItem in the search and feed classes, createItem in watch history, wrapAdItem on the uploader page. The base class then presumably puts those ad rows into the shared items list. With a raw base type, the compiler cannot check that an ad row and the list it lands in agree. Any mismatch shows up later as a bad cast or a wrong view type when a row is bound.

The fix I want is to make BaseAdAdapter generic in its row type and have each subclass name its own. That gives BaseAdAdapter<SearchAdapterItem>, BaseAdAdapter<AdapterItem>, BaseAdAdapter<WatchHistoryAdapterItem> and BaseAdAdapter<UploaderPageAdapterItem>. The createAdItem overrides then return that concrete type, which the helpers already produce, so the bodies stay as they are. The alternative of keeping AdItem and casting wherever rows are read or inserted is exactly what lets type errors slip through. It would also spread casts across four classes. Leaving the base raw and suppressing warnings hides the problem rather than fixing it. Generics put the contract in one place.

While I'm touching the base class, I'll rename the inherited RecyclerView adapter field from `adapter` to `feedAdapter`. Inside a class called SearchResultsAdapter, the line `adapter.notifyItemInserted` reads as if the class notifies itself. The new name makes clear that it is the attached view adapter. Every notify call site in the subclasses has to follow the rename. In this file that covers the section append path for types 0, 1 and 2; the filter refresh loop that calls notifyItemChanged(i); the two places that insert a state row at position 0; the empty-state insert at 0; and the two removal loops that remove at i and then break.

The behaviour has to stay identical. Every call keeps its null guard, because the items list is still changed when no view adapter is attached. Only the notification is skipped in that case. The indices are unchanged: appends notify at items.size() - 1 right after the add, front inserts notify at 0, and removals notify at i before breaking. Those breaks matter, since removing shifts later indices and one removal per loop keeps i valid for its notification. The empty-state path calls removeEmptyState before inserting at 0, so there is still at most one empty row. None of this changes.

Beyond the four classes here, BaseAdAdapter itself needs the type parameter, the field rename, and probably a typed items list and abstract createAdItem signatures. Any other subclass or outside code that touches the old `adapter` field has to be updated too. I still need to check the base class's own ad-insertion code so it uses T rather than AdItem. I also need to confirm that each concrete row type is compatible with whatever bound the base class puts on T.

For tests, the compile-time guarantee mostly speaks for itself, but I want regression coverage on behaviour. Appending a section list should notify one insertion per row at the last index. Adding an empty state twice should leave a single empty row at position 0. Removing a state row should notify removal at its former index. With no view adapter attached, the same calls should still change the items list and throw no exceptions. A test that ads created through createAdItem end up in the list as the subclass's row type would pin down the new typing.